On the learn-to-drive screen, tapping "I'm interested" crashes if the location spinner is still empty, either because locations have not loaded yet or because the list came back empty. Tapping it again sends the user id and location pairs from earlier taps as well. A failed request closes the progress dialog with no message. The tap should check that a location is selected, send one clean request, and tell the user when the network call fails.

In onClick for mBtnImInt, the code calls mSpServiceLoc.getSelectedItem().toString() after the internet check. The spinner has no selected item until the location adapter is set, either locally or by AsyncGetLocation, and that list can be empty. In those cases getSelectedItem returns null and the tap crashes. I'll check for null before the connectivity check, show "Please select location", and return. Doing it first means an offline user with no location gets the more useful prompt.

nameValuePairs is a field, and each click appends to it, so earlier user_id and location pairs stay in the request. I'll replace the list with a new ArrayList at the start of each request. A fresh list per click also keeps one task's pairs separate from the next click's pairs. The user id can still be null when no profile row exists. I'm not changing that here.

In NetworkRequest.onPostExecute, a null or empty result currently shows nothing. I'll add an else branch that shows "Please check your network connection". That matches the same fix on the insurance, sell-car, warranty and Nexa screens.

Tests should cover four things: a tap with an empty spinner shows the location prompt and sends no request; two taps send exactly two pairs each time; a failed or empty response shows the network message; and a non-empty reply is still shown as-is.